On the personal information screen, one error lights up every field at once. If the user clears just one name, the gender self-identify field or the e-mail, the first name, last name, gender self-identify and e-mail fields all turn red with the same message. Only a field that is actually empty should show the error, and it should show up while the user edits, not only after saving.

Right now each of the four text fields in PersonalInformationContent gets errorText from fieldErrorText(uiState.errorMessage) and flags itself with isError = uiState.error != null. Both the message and the flag are shared, so a single error marks every field as failing. There is also a mismatch: the text comes from errorMessage, but the red state depends on the separate error field. So the highlighting can disagree with the message. In the view model, edit stores the changed state and calls updateButtonEnabled, so typing never sets or clears an emptiness error.

In the composable, I'll drive each field's isError from errorMessage != null plus that field's own emptiness check. Names and e-mail use isNullOrEmpty, and genderSelfIdentify uses isEmpty, which suggests it is non-null. In the view model, edit will set errorMessage to PersonalInfoErrorType.Empty when firstName, lastName or email is null or empty, and clear it otherwise. Gender self-identify is not part of that check, so its highlight depends on whatever else sets errorMessage. That needs a look.

The name fields still share one message, so I'll update the comment: each field shows the error only while it is empty. A non-empty field under an unrelated errorMessage, such as a save failure, will no longer turn red. That seems fine, but I should confirm that such errors are surfaced elsewhere, probably through the snackbar.

Tests should cover three cases:
- Clearing only lastName sets Empty and flags lastName alone.
- Filling it back in clears the error.
- An empty email flags only the email field.